When one reservation segment lies entirely inside another, the load chart is wrong. The leftover tail after the inner segment shows the inner segment's load instead of the outer one's, and a third segment nested inside the overlap is not merged. The chart should show the correct summed load for every stretch of time, however deeply segments nest.

When computeValues merges overlapping segments and the next segment ends before the current one, it shortens the current segment and inserts an overlap segment, newResInfo, running up to nextEndTime. It then reuses nextResInfo as the remainder from nextEndTime to curEndTime. That remainder belongs to the outer segment, but it keeps the next segment's craftLoad, so it also needs curLoad. After the insert, the code sets i = i + 2 and skips past the overlap and the adjusted segment. Because the remainder now starts later, it can end up ahead of segments that start earlier. A segment nested inside the overlap is then never merged with it.

I could search for the right position to re-insert the remainder. It is simpler to sort resList.subList(i + 1, end) by getStartTime and let the loop go on from the inserted overlap. List.sort is stable, so segments with equal starts keep their order, and the existing two-segment expectation should still hold. Comparator probably needs importing. A test should pin down three nested segments, 8–16 at 1, 10–14 at 2 and 11–12 at 4, giving loads 1, 3, 7, 3 and 1.